When a user logs out or cancels their account, their real name is left behind in local storage. The mine tab that stays open behind the logout can keep showing their name and tools. Logout should leave nothing of the departed user. Tests need to reflect a logged-in user's real name so this can be checked.

Today UserInfoHelper.clear() removes uid, token, phone, auth and lianlianAgreement from preferences, but the "real_name" key is not in that list. After logout the stored name survives, and a screen that reads it could still show the old user's name. The fix on that side is one more remove call in clear(). Whether anything else reads a stale "real_name" still needs a look.

For the tests, the login helper in AppTest sets token, phone and auth through UserInfoHelper. It should also put the fake user's realName under "real_name" through PreferenceManager with RuntimeEnvironment.getApplication(), as the app would after login. Without that, a test asserting an empty name after logout passes trivially because the name was never set. The personal-info cancellation test should then move onto a mine-tab base class. It should assert that tvUserName is empty and that the tools list adapter has zero items once the user is gone.